When a WeChat auth response comes back, the state value we sent with the auth request is put into the broadcast intent under an empty-string key. That makes it hard for receivers to find and match the response to their request. It should be available under a clear, documented key.

In onResp, for a SendAuth.Resp, the activity builds an ACTION_AUTH intent and attaches the error code and code under KEY_WX_ERROR and KEY_WX_CODE. The state field, which echoes what the caller passed with the auth request, is stored under the key "". A receiver would have to call getStringExtra("") to read it. Nothing makes that obvious, and it could easily collide with some other careless empty key. The cause is just a missing key name.

I'll add a public constant next to the other KEY_WX_* keys and use it for authResp.state. A public constant lets receivers reference the same name instead of copying a literal. Any receiver that currently reads the empty key would stop getting the value, so such reads probably need a look and an update. A test should pin down that an auth response puts its state into the intent under the new key, and that the error code and code still arrive as before.